Tapping the action on the submission error screen can crash the app. This happens when no activity is current at that moment. In that case the action should do nothing instead of failing. Users should not lose the app from an error-handling screen.

Right now the handler reads AppContext.getApp().currentActivity and passes it straight into the Intent constructor as the context for MedicalSubmissionActivity. It does this before it reads the same field again into currentAppActivity and null-checks it. The comment above the code says currentActivity is re-read at each step, so the value can change or be null between reads. If it is null when the Intent is built, the constructor probably throws, and the later null check never gets a chance to help.

I'll read currentActivity once into currentAppActivity and return early if it is null. Then I build the Intent from that same reference and add the errorType extra. This keeps the context and the starting activity consistent. The existing null check before startActivity becomes redundant, but it does no harm. A test should set currentActivity to null, invoke the action, and check that nothing throws and no activity starts. A second test should check that a non-null activity receives the intent with errorType set.